The GroupWise calendar portlet has no test for the case where a user has already logged in through the GroupWise mail portlet in the same portal session. The portal shares the application scope of that session between the two portlets, so the calendar should reuse the mail portlet's existing login instead of signing in again. It should still list the appointments. This behaviour needs a test so that it cannot quietly regress.

The calendar tests so far use their own harness, and the calendar portlet logs in by itself there. The mail portlet keeps its login response in the application scope of the portlet session under a key built from the user name, here "demologinResp". In a real portal that scope is shared, but each PortletHarness has its own session. So the test must copy the attributes across: render the mail portlet as "demo", then copy every attribute name from the mail session's APPLICATION_SCOPE into the calendar harness's session in the same scope. That imitates the portal better than setting the single login attribute by hand, because it carries whatever else the mail portlet has stored there.

The test should pin down two things. The calendar view still renders /jsps/GWCal.jsp with the expected count of 2, the same count the earlier test checks after a POA restart. After that render, the calendar session holds the very same login object the mail portlet created, so I check it with assertSame and not assertEquals. If the calendar logged in again and replaced the attribute, assertSame would fail, and that is the regression I want to catch. I need imports for assertSame, Collections (to turn the attribute-name enumeration into a list) and PortletSession. The test uses the shared poa fixture, so it needs no server setup of its own.